The listener that drives the fullscreen-to-freeform animation (running type 18) has an opaque name, MiuiFreeformModeAnimation$30, which says nothing about its role. Anyone reading stack traces or the show path has to open the class to learn what it does. It should carry a descriptive name that reflects its purpose, with no change in animation behaviour.

In the FREEFORM_ACTION_SHOW path, MiuiFreeformModeAnimation builds the anim config with two listeners. One is an inline onComplete that sets the task bounds to rect2. The other is new MiuiFreeformModeAnimation$30(this, miuiFreeformTaskInfo, transitionFinishCallback, rect2). That second class is a TransitionListener, and its own doc comment says it moves and scales the leash on every frame and ends the shell transition on completion or cancel. The name is unclear and hides all of that, so I am renaming the class to FullscreenToFreeformListener and updating this one construction site. The arguments and the setEase(-2, 0.95f, 0.35f) call stay exactly as they are.

I am keeping the rename narrow. The field names this$0, val$destinationBounds, val$miuiFreeformModeTaskInfo and val$finishCallback are also awkward, but changing them would widen the change without helping callers. Since the class is package-private, any other references are probably in the same package, and I still need to search for other uses of the old name (reflection or strings included) before finishing. The build passing is the main check. A test should confirm that the show animation still calls the finish callback on both complete and cancel, and that the task ends up at rect2.